The generated view-binding classes attach click listeners through a mix of small, differently named helper classes: ViewClickListener, DebouncingClickListener, OnSingleClickListener and ClickListener. Their callbacks are not even named the same way; some use doClick, others onViewClick or onSingleClick. The picture-search feedback screen is one of them, with its upload, delete and feedback-button clicks. All these bindings should rely on one shared debounced click listener with one callback name. That way repeated taps behave the same on every screen, and the scattered helper types stop being a dependency of the binding classes.

Right now PicSearchFeedbackActivity_ViewBinding wires five click handlers: ivUpload1, ivDeleteImg1, ivUpload2, ivDeleteImg2 and btnFeedback. Each one gets an anonymous subclass of ViewClickListener from the unnamed package. Each subclass overrides doClick and forwards to the matching target method: onIvUpload1Clicked, onIvDeleteImg1Clicked, onIvUpload2Clicked, onIvDeleteImg2Clicked and onViewClicked. Field binding goes through Utils.findRequiredView and Utils.castView, and that part needs no change.

The underlying problem is inconsistency across the binding classes. The sibling bindings use the same ViewClickListener name but override onViewClick rather than doClick. Others use DebouncingClickListener, OnSingleClickListener with onSingleClick, or ClickListener. From the binding code alone it is unclear which of these helpers really debounce or share a contract. A tap on one screen may therefore be throttled while the same tap on another is not. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick. That is the natural common base because Utils already comes from the same butterknife.internal package, so the bindings depend on it anyway.

I could instead pick one of the local helpers and make it canonical, for example DebouncingClickListener. That would keep a project-owned type in the path and still leave the others to reconcile. Pointing everything at the library class removes the question of which local helper is right. In this file the change is small. I swap the import from unnamed.ViewClickListener to butterknife.internal.DebouncingOnClickListener and change the superclass in each anonymous listener. The overrides here already use doClick with a View parameter, so the method bodies and the target calls stay as they are. In the sibling files that override onViewClick or onSingleClick, the method also has to be renamed to doClick, or it will not override the abstract method.

An edge case to keep in mind is that the library listener probably debounces across all views, not per view. So a quick tap on ivUpload1 followed straight away by a tap on ivDeleteImg1 may drop the second click. For these upload and delete controls that seems acceptable, but it is a behaviour difference worth knowing. I also need to check whether anything else in the project still references ViewClickListener, DebouncingClickListener, OnSingleClickListener or ClickListener. Only then can those classes go, and other binding classes in the same state need the same treatment. The unbind path should still detach the listeners from the saved view fields, and I should confirm it.

A test should pin down three things. Clicking each of the five bound views calls exactly the matching method on the target. Two immediate taps on the same view produce one call. After unbind, clicks no longer reach the target.